This composable lambda file still leans on two things the rest of the UI code is moving away from: a separate Color2 type, and an icon helper on Antigravity for the "Proceed" button glyph. As the neighbouring screens drop these in favour of plain colour values and stock Compose types, this file risks breaking the build or falling out of step. It should read its colours from the same colour source it already uses for the literal values. The "Proceed" button should show the standard Material filled play-arrow icon. What users see should otherwise stay the same.

Several branches of this Function3 touch `Color2.Companion` and then read their colour from `ColorValues`. This happens in the semi-bold 15.5sp labels, the "import into Antigravity project list" text, the hand-built `Filled.QrCodeScanner` vector (which fills with `ColorValues.DARK`), the white tint on the scanner icon, and the reconnect label. The companion access only anchors the class. The value that reaches `TextKt.Text`, `SolidColor` or `IconKt.Icon` always comes from `ColorValues.LIGHT` or `ColorValues.DARK`. So the code names two types for one job. The proceed row builds its icon from `Antigravity.proceed()`, which returns an `ImageVector`. The row then draws the icon, a spacer and the text in that order.

The reason to act now is the wider migration. In related files, `Color2` wrappers are giving way to raw `long` colours built with `ColorUtils.fromArgb`, and project types are being swapped for real Compose types such as `Density`, `HapticFeedback` and `LazyItemScope`. `Color2` is probably on its way out. I want this file to stop naming it and to anchor on `ColorValues.Companion`, which puts the class access and the constant on the same type. I still need to confirm that `ColorValues` really exposes a `Companion`, because every one of these call sites depends on it. The `Antigravity.proceed()` helper is the same kind of project-local indirection. The neighbouring files already pull icons straight from `Icons.Filled` (ExpandMore, ExpandLess, Folder, CheckCircle), so I follow that.

The file itself suggests another way to get the icon. The QrCodeScanner branch builds its vector by hand through `ImageVector.Builder` and caches the result in `qrCodeScanner`, and the new static icon caches in the other files work the same way. I could build a proceed arrow like that. But a play arrow is a stock filled icon I can reference directly, so I use `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` and add the import. That needs no cache field and no path data to maintain. QrCodeScanner is probably hand-built only because it isn't available as a stock filled icon here.

This is a narrow change, and the care lies in not disturbing anything next to it. The `Icon` call keeps its "Proceed" content description, its 14dp size and its flags 432 and 8. The `Text` calls keep their changed words: 200064 with mask 131026, 196992, and 384 with 131066. The comments that explain those numbers stay accurate because no argument is added or removed. The draw order of icon, spacer and text stays as it is. Since only the class anchor changes and the colour arguments are the same `ColorValues` constants, text and tint colours should render exactly as before. Any other file still calling `Antigravity.proceed()` or `Color2.Companion` needs a look before either is removed.

A test should check that the file compiles without any reference to `Color2` or `Antigravity.proceed()`. A compose UI test on the proceed button should find a node with content description "Proceed", check that it is 14dp square, and check that the icon comes before the label. A screenshot or semantics check on the reconnect and import labels should confirm they still render in the light colour. A check on the QR scanner icon should confirm it keeps its dark fill and its light tint.